The image-loading code in the chat item views and several adapters calls the image loader and its display-options builder through single-letter methods such as a, b, c and d. Nobody can tell what these calls do, and they probably don't match the library's documented API. They should use the loader's real, named methods, with caching and placeholder behaviour unchanged.

In ChatItemView2 the constructor builds DisplayImageOptions with c(default_gift_chat), d(default_gift_chat), b(true) and d(true), then RGB_565. getDrawable passes a(source, options) into a BitmapDrawable and sets 20dp bounds. getImgDrawable calls a(url, listener) with an ImageLoadingListener. The same letters mean different things depending on their arguments. With a drawable id, c is the empty-URI image and d is the failure image. With a boolean, b controls memory caching and d controls disk caching. Elsewhere b with a drawable id is the loading placeholder, and a bare d() finishes the builder. On the loader, a two-argument a that returns a bitmap is a synchronous load. An a with a listener is an asynchronous load, and an a with a view and options displays into that view.

I'll translate each call to its named counterpart. That gives showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build, loadImageSync, loadImage and displayImage. I'll keep every argument exactly as it is, because the goal is readable, resolvable code with no change in behaviour. The easy mistake is mixing up the overloaded d and b, so I'll check each one by its argument type. The same mapping applies to ChatItemView, RepeatActivity, GamesVideoRecyclerAdapter, GiftAnimAdapter, PlayerVideoRecyclerAdtapter and AlBumAdapter. Any other callers still need a look. A useful check is that each built options object keeps its cache flags and placeholder drawables, and that inline gift drawables still come out as 20dp squares.